Hand-written widget parcel readers reach into `LazyLoading.CREATOR` directly. That breaks once `LazyLoading` has its parcel support generated instead of a hand-written companion `CREATOR`. Widgets carrying lazy-loading info need to keep restoring from a Parcel. The reading order and null-flag handling must not change.

In `CategoryRibbonWidget`'s parcel-reading code, `lazyLoading` is restored by reading an int flag. If the flag is 0 it stays null; otherwise it calls `LazyLoading.CREATOR.createFromParcel(parcel)`. When `LazyLoading` relies on a generated creator, there is no companion `CREATOR` to reference from Kotlin, so this reference no longer resolves. The fix is to get the creator through `kotlinx.parcelize.parcelableCreator<LazyLoading>()`. That works whether or not a companion exists, and it does not force `LazyLoading` to keep a hand-written creator just for these callers. The flag check and read order stay the same. So does the `styling` read through `CustomStyling.CREATOR`, which I leave alone because `CustomStyling` is probably still hand-written.

The same call pattern appears in several other widgets, including the container, grid, tile, past-orders, header, and image-collection widgets. All of them need the same import and swap, and the header widget also reads `StoreHeader` this way. A round-trip test should write a `CategoryRibbonWidget` with a lazy-loading value and one with null, read each back, and check that `lazyLoading` and `styling` come back equal.